ArtistListFragment and several other screens reach the HTTP layer through unclear types (g.b_2, g.u) and single-letter calls such as a() for building the service and reading a response body. This makes the request and parsing code hard to follow and ties it to names that do not match Retrofit's public API. The wanted outcome is for these screens to use Retrofit's own call and response types and methods, with the same requests, paging and parsing as today, so the code reads clearly and builds against the real library.

Today ArtistListFragment builds its ApiService with ItuneClient.createItuneRetrofit().a(ApiService.class). It holds the result of apiService.getStation(...) in a g.b_2 variable and hands it to ArtistRequestTask or ArtistPageRequestTask. parseTracks takes a g.u<TrackPageResponse> and returns response.a().getTracks(). From how they are used, these are probably Retrofit's Call, Response, body() and create() under names that are unclear. I want the plain library names: retrofit2.Call and retrofit2.Response, response.body() and retrofit.create(ApiService.class). Behaviour should not change, only the types and method names. I am not wrapping or aliasing the old names, because that would keep the confusion I am trying to remove.

This cannot stop at one file. AlbumListFragment, FavouritesFragment and ActivityTrack have the same pattern, both in their service creation and in their extract helpers. The runnables that take these calls, such as ArtistRequestTask and ArtistPageRequestTask, probably declare the old types in their constructors and still need a look. So does ApiService, whose method return types must line up with Call. The doc comment on parseTracks still says response.a(), so I will reword it to match body(). I am leaving the fragment's own method named a alone, since it is not part of the HTTP layer.

The null case stays as it is. body() can be null on an error response, and parseTracks will throw NullPointerException just as before, which both page callbacks catch. A test should check that parseTracks returns the tracks from a successful Response<TrackPageResponse>. It should also check that it throws NullPointerException when the body is null, so the callbacks' handling still holds.